When a user picks an elevator floor on the home screen's "Select Floor" sheet and taps DONE, the hallway elevator reader does not get that floor on the next unlock. The sheet may also fail to open or close reliably. Choosing a floor and then unlocking should write that floor to the reader, so the elevator takes the user where they asked to go.

Today selectCurrentDestinationFloor in KSElevatorInteractor stores whatever floor object the app passes. The app probably builds that floor from its own floor list and fills in only the floor id, leaving the building id at 0. The reader write then lacks the building context it needs, so no floor, or the wrong one, reaches the reader. I'll resolve such a bare floor against the buildings the SDK already scanned, using a findElevatorFloor lookup on KSBLEServiceDataModel that matches by floor id. If no building has the id, the lookup returns the floor it was given. A floor whose building id is already set stays as passed, and null still clears the selection. I prefer fixing this in the SDK over changing every caller, because callers can keep naming a floor by id alone.

On the home screen, the BottomSheetScaffold currently has no state tied to AppUtils.homebottomSheetVisible. So the elevator tile and the sheet's DONE button probably never expand or collapse it. I'll hoist a remembered scaffold state and drive the existing Expand/CollapseBottomSheetAction classes from that flag, which means making those classes internal. The test drives the full flow: load the floor preferences and refresh the reader data, tap "Select Floor" until DONE shows, pick 12, and confirm DONE. It then checks that the sheet closes, unlocks reader 706, and asserts that the hallway reader received floor 12.